When a scrapbook entry is posted or updated, any non-ASCII characters in the entry text (accents, non-Latin scripts, emoji) arrive at the server garbled. Entry text should come through exactly as the user typed it, whatever characters it contains.

Right now PostPutAsyncTask builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds the "text" part as a StringBody built from scrapbookEntryModel.getText() alone. With no charset given, StringBody probably falls back to a default such as US-ASCII rather than UTF-8. That would explain why any character outside that range is replaced or mangled before it ever reaches the server. The media parts are separate parts and are not what is breaking here.

The smallest fix is to use the StringBody constructor that takes a Charset and pass Charset.forName("UTF-8"), which means adding a java.nio.charset.Charset import. I considered changing the whole entity's charset through the MultipartEntity constructor, but that covers part headers and boundary handling, not the body bytes of this one part, so setting it on the part is the more direct choice. The constructor also records the charset on the part, but in BROWSER_COMPATIBLE mode that Content-Type is not written for a part without a filename, so the server has to decode the text as UTF-8 on its own. A test should post text containing accented letters and multibyte characters and check that they come back unchanged. It should also check that a plain ASCII entry and an entry with media still post as before.